Callback parameters across the app carry vague names like obj, o, arg1, l, i and s, which tell a reader nothing about what they hold. In this activity, the bind-check and rename callbacks name their server response obj. The goal is consistent, descriptive parameter names across request callbacks so the code reads uniformly and is easier to maintain. Behaviour must not change.

In this activity two RequestCallback implementations receive the server response as obj. The first is the bind check built from BindDeviceCheckRequest with iotToken. It null-checks the response, logs it, and casts it to JSONObject. The second is the UpdateDeviceName rename, which waits 4000 ms before going to MainActivity. Elsewhere the same callback shape uses o, arg1, or obj for the result, and i and s for the failure code and message. Nothing is broken here. The problem is readability and consistency. I'm renaming the result parameter to result in both onSuccess overrides, matching the names used across the other activities and fragments in this sweep.

This is a pure rename, so I'll keep every use in step. In the bind check that means the null test, the toString in the log call, and the JSONObject cast. The log message text still says "obj:", and I'll leave that literal alone so log output stays identical. No logic changes: a null result still neither reposts nor shows anything, and the delay is unchanged. There's no new behaviour to test. A compile plus the existing bind and rename flows should confirm nothing moved.